The data source properties reader has picked up a lot of small readability noise. Several constants misspell "auxiliary" as "AUXLIARY". Some locals have misleading names: the hot-delete query lookup keeps its result in a variable named urlCode, and the aux sub-directory value is held in a variable named pattern. Many getters assign a value to a temporary only to return it on the next line. One comment points at a hard-coded line number that no longer means anything. I'd like this file tidied so the names say what they hold and the code reads directly, with no change in behaviour.

The file reads configuration through Apache-style Configuration lookups keyed by XPath-like strings. The constants for auxiliary data processing are named AUXLIARY_DATA_PROCESSING, AUXLIARY_DATA_PROCESSING_STORAGE_TYPE and AUXLIARY_DATA_PROCESSING_STORAGE_TYPE_VALUE_ALL, all with the same typo. They are used in isAuxiliaryDataProcessing. That method returns true only when the flag is set and the storageType attribute is either "ALL" or exactly the repository enum name. They are private, so renaming them to the correct AUXILIARY spelling stays inside this class. Only their names change. The string values, "feed/data/auxiliaryDataProcessing", its "@storageType" attribute and "ALL", must stay byte-for-byte the same, because they are configuration keys and a literal.

Three methods use names that mislead. getRepositoryHotDeleteQuery stores the chosen query in urlCode, probably carried over from a URL-resolving method with the same switch shape. I rename it to hotDeleteQuery and keep the switch, the break statements and the RuntimeException for unknown repository types. The two aux database-file helpers put the result of getAuxSubdirectory into a variable called pattern, right next to a real regex, fileNameRegex. That is confusing, so it becomes subDirectory. Its use in new File(parentDir, subDirectory) is unchanged. So is the existing note that an empty sub-directory resolves to the data source directory itself.

Then there are the return-a-temporary patterns: getRootDepth, getDocumentType, getComments, getLinesSkipped, getPages, and the method that builds "<sourceType>-config.xml" and reads it. getPages even stores its value in a variable named linesSkipped, which shows how these temporaries drift out of sync with what they hold. Returning the expression directly removes that risk. I could instead fix each temporary's name, but the variable adds nothing, and inlining matches what is being done across the codebase. For example, RequestHelperInfo.resolveURL and Utils.arr2short get the same treatment. I keep the method bodies otherwise identical. Utils.notNull still wraps the comments lookup. The getInt default ROOT_DEPTH_DEFAULT is still passed. toLowerCase with the default locale stays as it is, as does the NullPointerException on a null sourceType that the comment documents.

The comment in readDataSourceConfig says a missing resource "throws at 135". Line numbers rot as soon as anything above them moves, and this cleanup moves them. I reword it to describe the behaviour: a missing resource is logged and then throws. The null check itself stays as it is.

Edge cases are about making sure nothing changes. The dbaccess-file-name lookup still defaults to "", so the regex is just "(?i)" and matches no real file. isAuxiliaryDataProcessing still returns false when storageType is missing, because "ALL".equals(null) and name().equals(null) are both false. Inlining is safe because none of the removed temporaries was read twice or had side effects between assignment and return. Since the constants and locals are private, nothing outside the class should break. The other renames in this sweep are separate, such as LogUtils.prepreMessage becoming prepareMessage. Their callers need a check elsewhere in the project; that is not this file's concern.

For tests, I'd pin down the observable behaviour that the renames must not disturb. isAuxiliaryDataProcessing should be true for storageType "ALL" and for the exact repository name, false for a case mismatch, and false when the flag is off or the attribute is missing. getRepositoryHotDeleteQuery should return the INFOSTORE and SMARTSTORE values and throw on any other type. getPages should return the PAGES value rather than the lines-skipped one. A config-file lookup for "Foo" should resolve to "foo-config.xml".